The download code is full of bare numbers. Error codes such as -2, -1, 0, 3, 20, 21 and 23 and task states 0, 2 and 3 appear inline, so a reader has to guess what each one means. Misspelled names like `totolBlockCount` and `STATE_DOWNLOAD_SUCCEESS` make it worse. I want every error code and task state written as a readable name and the spelling fixed. Callers must see exactly the same numeric codes and the same behaviour as today. This matters because the retry-on-CDN logic and the finish checks are hard to review or change safely while they read as magic numbers.

In `DownloadManager`, several decisions depend on literal integers. The `onDownloadFail` wrapper sends every failure straight to the listener unless `errCode` is -2 or 21. Only those two codes lead to a new CDN lookup. When the CDN reply lacks a usable file name or MD5, the manager reports -2 itself. The task-init path checks `currentTask.state == 0` before querying the remote length. It sets code 3 when `getRemoteFileLength` throws `IllegalArgumentException` and -2 when the length is not usable. If the task is still in state 0 with no error, it fails with -1. The finish checks compare state to 2 or 3. A block whose worker was not released is failed with -1. Nothing in these lines says what any of those numbers stands for. The comments restate them, and that is the only guide.

Those numbers are a convention spread across several classes. `HttpDownloaderImpl` returns -2, 0 and 3. `RandomAccessFileWriter` returns 3, 20 and 23. `DownloadTask.Error` treats 0 as success. Because the same meaning is typed by hand in each place, the classes can drift apart without anyone noticing. The retry condition in `onDownloadFail` is a good example: its behaviour depends on -2 and 21 meaning exactly what the HTTP layer and the MD5 check produce. My plan is to give each code a name in one shared place, `DownloadConstants`. The names follow their uses: `ERR_SUCCESS`, `ERR_UNKNOWN`, `ERR_NETWORK`, `ERR_PARAM`, `ERR_IO`, `ERR_FILE_MD5_MISMATCH` and `ERR_NO_NEED_TO_DOWNLOAD`. The manager will use the state names `DownloadTask` already declares (`STATE_NEW`, `STATE_DOWNLOAD_SUCCESS`, `STATE_DOWNLOAD_FAIL`) instead of 0, 2 and 3.

I could use an enum for the codes. That would change the `int errCode` that listeners receive and that `Result` and `Error` carry, so every caller would break. Plain int constants keep the public callback signatures and the wire values as they are, and that is the point of this cleanup. For the same reason I will leave the comments that quote -2, 21 and -1. They describe what a listener actually sees, and those numbers do not change.

The names alone protect nothing. Each constant must hold exactly the value it replaces: `ERR_NETWORK` is -2, `ERR_FILE_MD5_MISMATCH` is 21, `ERR_PARAM` is 3, `ERR_UNKNOWN` is -1, `ERR_SUCCESS` is 0, `ERR_IO` is 20 and `ERR_NO_NEED_TO_DOWNLOAD` is 23. If one value is off, the retry branch starts sending the wrong failures to the CDN path, or a successful result reads as a failure. The state constants are already 0 to 3, so switching to them changes no comparison. Fixing `STATE_DOWNLOAD_SUCCEESS` to `STATE_DOWNLOAD_SUCCESS` means every reference has to move with it, or the build breaks.

The same pass fixes `totolBlockCount` to `totalBlockCount`. That covers the field and range checks in `DownloadTask` and the parameter names in `RandomAccessFileWriter.onDownloadStart` and `readConfigFile`. These are private fields and parameter names. `BufferWriter` implementations name the parameter on their own, so the rename does not affect their overrides. I still need to search the project for any other readers of the old spellings and for remaining bare codes in classes not covered yet.

Tests should pin down behaviour, not names. Each constant should equal its old value. A listener should receive -2 from `onDownloadFail` when the CDN reply lacks a file name or MD5. Failures with codes -2 and 21 should go into the CDN lookup, and other codes should reach the listener directly with `Math.max(lastMaxPercent, percent)` as the progress. A task that stays in the new state after init should fail with -1, and finished tasks in either state should leave the queue. An existing temp and config pair should still resume through `readConfigFile` with the renamed block count.